When a program is set up without its own note card colours, notes posted to it should fall back to the app's default colour palette, starting with the first colour. Today that first default entry is malformed: it holds a stray space after the hash, so the colour string is not a valid hex colour. The note's border colour then comes out wrong in the feed, or probably fails to render. The fallback should produce a clean "#646692" border for the first note.

The default palette in ApplicationConstants, NOTE_CARD_DEFAULT_COLORS, is meant for programs that define no note_card_colors. Its first entry reads "# 646692", with a space between the hash and the digits. Every other entry has the proper "#rrggbb" form. A note created under such a program takes that first entry as-is. The value travels to the backend as the note's border colour and comes back in the feed still broken. Any client that parses the string as a colour would probably reject it too.

The cause is only the typo, so I am removing the space in the constant. I am not adding trimming or validation wherever the colour gets read. That would hide bad data instead of fixing it at its source. I should still check whether any other code compares against or hard-codes the malformed value. That is probably unlikely, but it is worth a search.

The test needs a program seed with note_card_colors removed. MainScreen.useSeed lets me strip that key from the first program's JSON. MainScreen.resetBackend goes in a finally block so later tests get the normal seed back. The test then opens the create tab and composes a note with some text. It picks a channel, posts, and waits for the post to appear. It fetches the feed through FeedActivityService and asserts that the newest item's border colour is exactly "#646692". That checks two things: the fallback picks the first default, and the stored value is well formed end to end.